The flash-sale payment presenter does not fit the order-confirm screen. The result of fetching the confirm info (order, promotion, prize, count) goes to the view's "pay now" callback, and the result of confirming the pay order goes to a separately named "promotion pay submitted" callback. The balance-pay, pay-order and polling results also arrive under names the screen does not use, and the screen calls the balance and order payments as payByBalance and requestPayOrder. Each server result should reach the view callback that matches it, so the confirm screen shows and pays the right order.

Right now PayPollingPresenter sends each FlashSaleWebService call to a view callback by hand. loadConfirmInfo(long) calls getActivityDetail and reports to onConfirmInfoLoaded. submitPromotionPay calls confirmPayOrder and reports to onPromotionPaySubmitted. loadPayNow calls getConfirmInfo but reports to onPayNowLoaded. loadPayMessage (payByBalance) reports to onPayMessageLoaded, loadPaymentStatus (payOrder) reports to onPaymentStatusLoaded, and the delayed checkPayResult poll reports to onPollingResult. So the confirm-info data goes to a "pay now" callback, and the callback names follow an older view contract that the order-confirm screen no longer uses.

I want each request to sit next to the callback that fits it. The getConfirmInfo request becomes a four-argument loadConfirmInfo that reports to onConfirmInfoLoaded. confirmPayOrder becomes payNow and reports to onPayNowLoaded. The balance payment reports to onPayResult, payOrder to onPayNow, and the poll to onOrderPolled. It still passes executeForFirst through, and the poll still runs after 2000 ms. The one-id loadConfirmInfo then calls the four-argument overload with nulls, so there is only one confirm-info path and no longer a getActivityDetail call. I need to check the argument order carefully: as written, the single id goes into the first parameter, orderId, and not promotionId. That depends on what getConfirmInfo accepts, so it needs a look before I rely on it.

The screen calls payByBalance and requestPayOrder. I could rename loadPayMessage and loadPaymentStatus outright. But other callers probably still use those names, so I add the two new names as thin wrappers that delegate. Both names then reach the same request and the same callback.

The view interface has to be changed to match: onConfirmInfoLoaded, onPayNowLoaded, onPayResult, onPayNow and onOrderPolled, with onOrderPolled keeping the extra flag. Every activity that implements it and every caller of submitPromotionPay or loadPayNow has to be updated, because those names go away. A test should use a recording view with a stubbed service and check three things: each presenter method triggers exactly one callback, and the right one; the two wrappers behave exactly like the methods they wrap; and the one-id loadConfirmInfo sends the id to getConfirmInfo in the parameter slot the server expects.